The stress menu's bar row is wrong at the top end. The orange segment at x offset 152 comes on at the stage meant for the segment before it, and the orange-red segment at x offset 165 comes on one stage early too. So the bar reads fuller than the player's stress really is and jumps a step near the top. Each segment should light up only when its own stress stage is reached, so the bar fills one step at a time.

In the screen's background rendering, each stress-bar segment is drawn only when a matching condition procedure returns true. Right now the segment at offset 152 is tied to StressBar7ConditionProcedure. The orange-red segment at offset 165 is tied to StressBar8ConditionProcedure. The pattern suggests each segment should be gated by the procedure one number higher. The block just before, at offset 139, probably already uses StressBar7, which would mean two segments share one stage. No procedure for a ninth stage is imported at all. So the last two segments are off by one, and the final stage is never checked.

I'll shift both gates up by one: StressBar8 for offset 152, and a new StressBar9ConditionProcedure for offset 165. I'll also add its import. Reordering the draw calls or reusing an existing procedure with a different threshold would only blur what each stage means, so this is the cleaner route. I still need to confirm the StressBar9 procedure exists with a threshold above StressBar8's. I also need to check the earlier segments (StressBar5–7 and the SusStressBar variants) for the same off-by-one. A test or manual check should set the stress variable to each stage boundary. At the stage StressBar8 checks, offset 152 should light but not offset 165. Offset 165 should light only at StressBar9's stage, and no two segments should light at one step.